Screens that wire a view model to a repository name the same things differently. Here the screen takes `familyCenterRepository` and `onNavigate`, and the view model takes `load` and `publish`. Sibling screens use `fetch`, `onState`, `onFeedChanged` and `load*`. The family centre screen should follow one shared naming convention for its repository, its navigation callback and its view-model hooks, so readers and callers see the same shape on every screen.

Today `FamilyCenterScreen` takes `familyCenterRepository` and `onNavigate`. It builds `FamilyCenterViewModel` with `load` and `publish` inside a key-less `remember`. The convention spreading through the other screens is `repository` for the data source, `onStateChange` for the state sink and a `*Call` or descriptive name for each repository call. The guardian sign-in and disclosure package screens follow it, and I want this screen to match. So the parameters become `repository` and `onOpenRoute`. The view model now receives `snapshot` and `onStateChange`, which means its constructor has to be renamed too. Every caller that passes these by name, probably the nav graph and any previews or tests, needs a look.

The inline `ContentSummary(content)` call becomes `FamilyCenterSummaryBlock(content)` invoked inside the block column. This mirrors how the disclosure screen now passes prebuilt content into `MelreDorBlockColumn`. Action cards receive `onOpenRoute`. Behaviour should not change. The key-less `remember` comment still holds, so a repository swapped on a later recomposition is still ignored. A test should pin down that the summary still renders and that tapping an action card still passes its route to `onOpenRoute`.